The same contact lookup is written out twice: once to find a contact's id for a phone number in the SMS helper, and again in the contact-name loader to find the display name. Saving a sent message and saving an incoming one also build nearly identical records by hand. Any fix to how we query contacts or write to the SMS store has to be made in several places, and the copies can drift. I want one shared contact lookup and one shared way of writing messages, with every caller behaving as it does today.

Today getContactId queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the encoded number, asks for the _ID column, and returns the first row's value, or an empty string when the cursor is null or empty. ContactLoader.getName repeats the same query and cursor handling, asking for DISPLAY_NAME and falling back to the number itself before caching it. I plan to lift the query into one public helper in SmsHelper that takes the column to read and returns null when nothing is found. Returning null rather than a default lets each caller keep its own fallback: getContactId turns null into "", and getName turns it into the number. A helper that accepted a default value would also work, but null keeps the signature smaller and the fallback visible at each call site. One small change is that a row whose column value is null now also falls back, so getName caches the number instead of a null name.

ContactLoader then needs to import SmsHelper and can drop its Cursor and Uri imports. Cursor closing stays in one place.

For writing, insertMessage and saveSms differ only in the box, the address and body sources, the read flag and the type. A private insert method taking the box name, address, body and read flag can derive the type: 2 for "sent", 1 otherwise, and build the URI from the box. Each caller keeps passing exactly what it writes today, including insertMessage's body from item.getContactName(), which is worth a separate look. A test should confirm that sent rows still get read 1 and type 2 in the sent box and inbox rows get read 0 and type 1, that getContactId returns "" for an unknown number, and that getName caches the number when no contact matches.